The ObjectBox entity-info classes for our beans, HotelSearchRecord_ among them, and their cursors refer to the library's internal cursor-factory and id-getter interfaces through the single-letter names `a` and `b` in `io.objectbox.internal`. Property ids are read through a field called `a` as well. These names are unreadable, and they no longer match the ObjectBox API the project builds against. The beans should compile against the library's real `CursorFactory` and `IdGetter` types with no change in behaviour.

Today HotelSearchRecord_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `a<HotelSearchRecord>`. It types `getIdGetter()` and the nested HotelSearchRecordIdGetter's interface as `b<HotelSearchRecord>`. The work needed in the file is clear from its own use of these names. `a` is what `getCursorFactory` hands back and what HotelSearchRecordCursor.Factory implements, so it is `CursorFactory`. `b` is implemented by a class whose method is `getId(HotelSearchRecord)`, so it is `IdGetter`. I will rename these types in place and leave the bodies alone: `getId` still returns `object.getId()`, and the factory still builds a HotelSearchRecordCursor. I prefer this to aliasing or wrapping the short names, because the EntityInfo overrides have to match the library's real signatures.

The same pattern runs through every generated bean in the package: CommonDate_, CompanyDate_, CityStation_ and CityCarListBean_, plus the cursor classes. In the cursors, `HotelSearchRecord_.keyword.a` and `keywordType.a` become `Property.id`, and `Factory` implements `CursorFactory`. I have to update them all together or the package won't compile. It is probably worth searching the project for any leftover `io.objectbox.internal.a` or `.b` imports, and for `.a` property reads. No runtime behaviour is meant to change, so the test that matters is a clean compile. A round-trip put and get of a HotelSearchRecord with a null keywordType should still work, and the id it reads back should be the one assigned.